The shared view library has given its helpers clearer names. The resource-lookup helper, the main-thread handler helper and the value-carrying enum interface all have new names, and the old names are going away. The printer detail fragment still uses the old names, so it will stop compiling once they are removed. The same applies to the other printer and editor screens that depend on these helpers.

Move this screen to the new names. Keep everything the user sees exactly as it is: titles, units, the darkness and speed labels, the auto power-off choices, the gap type list and the waiting spinner.

Today PrinterDetailFragment goes through DzResource for many of its localized strings. That covers the title, the nickname dialog title, the "mm" suffix on the gap length and the auto power-off dialog title. The darkness and speed stepper labels come from DzResource.getAppResources().getStringArray, and the gap type names from DzResource.getStringArray(R.array.GapType, 1). The waiting dialog schedules its own dismissal through DzHandler.getMainHandler().postDelayed with 5000 ms. The nested GapType enum implements DzEnum.ValueEnum. None of this logic is wrong. The reason to touch the file is that the library now exposes these as ResourceUtils, ViewHandlers and DzEnum.HasValue, and the old names are being retired.

The work is a mechanical rename with no behavioural change intended. I considered keeping the old classes as thin deprecated wrappers so this file could stay untouched. That would leave two names for the same thing and invite new code to pick the wrong one. The sibling files moving in the same effort are also switching outright: PrinterDetailActivity, PGapType and DefaultParamSettingActivity. So I swap the imports for DzHandler and DzResource and update each call site. I keep the method names getString, getAppResources, getStringArray and getMainHandler as they are, assuming the renamed classes keep those signatures. I will confirm that against the library before relying on it.

The enum is the one spot where the rename touches a type contract rather than just a static call. GapType carries an integer per constant, for example None(0) and Hole(1). Whatever accessor ValueEnum required must exist with the same shape on HasValue, or the enum will not compile or will silently stop satisfying callers. I still need to look at what HasValue declares and at any code that lookups GapType by value through the interface.

Several places depend on the strings coming back identical, not just on the code compiling. The shutDownTimeList initializer builds its entries from DzString.format plus the "none" string. The parsing helper near the end of the file reads the shown text by checking whether it contains the localized minute or hour word, or equals the "none" string. The index lookup in the power-off click handler only works if the list and the shown value use the same source. The gap type filtering splits DzCommon_shown_label_gap_type and matches names against the GapType array. A mismatch there would make valueOf throw. The darkness and speed getters index into their string arrays with bounds checks, and those stay as they are. All of this keeps working as long as ResourceUtils resolves resources the same way DzResource did, which it probably does, but I want to be sure.

Other code has to move together with this file. PrinterDetailActivity also switches DzActivity.OnProgressListener to DzActivity.ActivityCallback. DefaultParamSettingActivity picks up the new EditorLength method names, and an editor file moves from DateControl to DateTimeControl. Any remaining importer of the old names across the project must change too, or the build breaks. A project-wide search for DzResource, DzHandler, ValueEnum and OnProgressListener should come back empty afterwards.

For tests, the first bar is that everything compiles with the old classes gone. Beyond that, I would pin down a few behaviours:
- Parsing the auto power-off values round-trips: minute entries, hour entries times 60, "none" to 0, and unknown text to 15.
- The gap type list still honours the configured shown types and maps them to the right GapType values.
- The darkness and speed labels still come out of range-checked lookups.
- The waiting dialog still dismisses itself after the 5000 ms delay when no update arrives.